The e-menu category listing screen carries its menu between the listing activity and its fragment in a category-list type from a separate shared package. Its field names (categoryId, itemCount) do not match the menu model they come from. The activity and the fragment should both use the category-list type that belongs with the e-menu activity. Its fields should read like the model: the category's item category id and its item size. Tapping a category must still return that category's scroll position to the caller.

Right now the fragment reads the "menus_list" argument as a CategoryListParcel and adds a header row with the menu name. It then walks the categories with a running start position, storing each categoryId's start in positionByCategoryId and adding a row built from the name and itemCount. On a click it looks up the position at that moment, returns it as an OK result under "position", and calls onBackPressed. On the other side, buildMenuList in the listing activity fills the same parcel type from MenuListModel. There it copies itemCategoryId into categoryId and the size of the items list into itemCount. The renaming in between is needless friction, and the type lives outside the e-menu code that owns it.

The sender and the receiver have to switch together. getParcelable hands back whatever buildMenuList put in. If the activity builds one class and the fragment declares another, the fragment fails at runtime, not at compile time. So in one step I change the fragment's import, the declared type, the nested category type, and every field read: the map key, the row's count, the click lookup and the running sum. Any other caller that still builds or reads the old parcel needs a look too. The activity's comments still mention itemCount and the category parcel, so those should be checked as well.

The behaviour itself should not move. Positions count menu items only, not header rows, so counts of 3, 5 and 2 give starts of 0, 3 and 8. A test should pin exactly that: the result for each row's click is its cumulative start, under the "position" key with an OK result. It should also cover a menu whose categories include an empty one, so the sum stays correct.